When deleting selected cascades fails partway, the error is only printed and the user is still sent to the cascades list as if it worked, with the transaction left open. A failure should undo partial deletions and show an unsuccessful-save message.

Today the execute path in DeleteCascadesAction fetches a UserTransaction inside the try, begins it, loops over the selected cascades with `status = status || deleteCascade(...)`, which stops calling deleteCascade once status is true, then commits. If anything throws, the catch only prints the stack trace and falls through to the "cascadesList" forward. So the transaction is never rolled back, deletions that already ran may linger, and the user sees no sign of trouble. To roll back in the catch, the transaction has to be reachable there, so I move the declaration of ut out of the try and set it to null first.

In the catch I roll back only when ut is non-null, because getUserTransaction itself might be what threw. I wrap the rollback in its own try so a rollback failure is logged but not rethrown. Then I log the original error, set "savemessage" to "Save unsuccessful" and "reloadEnabled" to "true", and return the "saveUnsuccessful" forward. That forward probably needs to exist in the Struts config; I should check. A test should force one deletion to throw and check that rollback runs and that the result is the unsuccessful forward with those attributes.